Two bugs in the smart edit tree table need fixing.

First, creating BOM markups for several selected lines goes wrong when the lines do not all carry the same properties. Only the first line's properties decide how many markup entries there are. Later lines can then overrun the parameter list or have some properties skipped, and the list can be left with empty entries.

Second, clicking a column header should select every row in that column. Instead it asks for a selection that reaches one row past the end of the table.

Markups should cover exactly each line's own supported properties, and header clicks should select exactly the existing rows.

In markup mode the code counts supported properties from propSet[0] only. It then sizes inputParamList as that count times cmps.length. The fill loop walks j up to propSet[0].length but reads propSet[i][j]. Each line has its own row in propSet, so any line whose row is longer or shorter than the first breaks. A shorter row throws an index error. A longer row has its extra properties ignored. A line with more supported properties than the first can push k past the end of the array. One with fewer leaves null slots that are still sent on. The fix is to count supported properties over every row of propSet. The array is sized to that total, not a product, and the inner loop is bounded by propSet[i].length. The "one parameter per supported property per line" comment still holds, since the count is simply taken per line.

The early return when there is no supported property now depends on the total across all lines. This is probably the intended meaning. The fill loop runs over cmps.length while the count runs over propSet.length. I assume these match, one property row per selected component, but that still needs a look where propSet is built. A test should use lines with differing property sets, including one with no supported properties. It should check that the parameter count equals the summed supported properties and that no entry is null.

In the header mousePressed handler, the existing comment says the selection runs from row 0 to the row count. setSelectionInterval takes inclusive indices, so passing the count selects one index past the last row. I will pass row - 1 and reword the comment to say "last row". The edge case is an empty table, where this becomes the interval 0 to -1. How the selection model treats a -1 index needs checking, so a test should cover a header click on an empty table as well as on a populated one.